On Android 11 and later, the storage permission screen shown before adding a torrent should open the system folder picker already pointed at the app's default download folder, Download/Flud. If that folder cannot be made, it should start at the storage root. The folder the user picks should keep its grant and become the default save folder. If no file manager can handle the request, the user should see a message. Today the complete request for this screen exists only in code that nothing in the build runs, so the screen's button does not behave as intended.

The holding class keeps ReceiverRoutingLambda cases that no part of the build creates. Its case 27 contains the full request for StoragePermissionActivity. On SDK 30 and above without all-files access, it builds an OPEN_DOCUMENT_TREE intent with the persistable, read and write grant flags. It tries mkdirs on the default download path. It points INITIAL_URI at the Download/Flud tree if that directory exists, or at the primary root otherwise. It then sets isPickerOpen and launches treeLauncher, and shows a toast if no activity can take the intent. Below SDK 30 it checks WRITE_EXTERNAL_STORAGE. It then does one of three things: tries the app details settings screen when a rationale is due, asks for the permission with request code 1, or goes straight to onPermissionGranted. Nothing calls this code. The activity meanwhile runs its own private pickFolder and askPermission launchers, and these do not set the initial folder.

I am moving case 27 into the live ReceiverRoutingLambda and wiring the activity to it. In the live class the case uses names that exist there: MainLayout.hasAllFilesAccess, TorrentDownloaderService.defaultSavePath and DocumentFile.fromTreeUri. The held copy's names are ResourceKt, DEFAULT_DOWNLOAD_PATH and DocumentTrees. One alternative is to reimplement the flow inside the Kotlin activity. I am not doing that, because the routing class is where the other id-keyed actions already live, and a separate copy would let the two drift apart. Once id 27 is live, the held copy has to go. If both classes held the same id, a later edit could land in the wrong one. The held class's doc comment must also move 27 from the list of app ids nothing makes into the list of ids its live counterpart has. Any id outside 0 to 28 still falls to the default branch there, so removing the case changes nothing reachable.

For the activity, the routing code reaches isPickerOpen and treeLauncher from Java, so both become public @JvmField members. The launcher's callback clears isPickerOpen. If the result is not OK or carries no URI, the callback returns without changing anything else. Otherwise it takes the persistable grant, stores the tree through saveTreeUri together with the resolved path, and calls granted. In onCreate the activity builds the lambda with id 27, and the button runs it. The old askPermission launcher goes away. That means the pre-30 route depends on requestPermissions with code 1 and onPermissionGranted. I still need to check that the activity handles that result and defines onPermissionGranted.

Several edge cases need care. If mkdirs throws, the exception is only recorded, and the isDirectory check sends the picker to the root tree. If no activity can handle the intent, the user gets files_app_not_found and isPickerOpen is reset, so the screen does not think a picker is open. If all-files access is already present on API 30 and above, the held code hits LogUtils.unreachable. That is probably because the screen should not be shown in that state. I am keeping that branch the same.

Cancelling the picker has to leave save_path untouched. A picked tree whose path cannot be resolved takes the early return in the callback, and I need to make sure it does not record a grant.

A Robolectric test on API 30 and above should click "Choose folder" and read the next activity started for result. It should check that the action is OPEN_DOCUMENT_TREE and that INITIAL_URI is the Download/Flud tree URI as DocumentFile resolves it, which includes the document segment. It should then return a picked tree and confirm that save_path becomes that folder. The storage manager shadow is probably what lets the all-files-access check and the path resolution behave as they would on a device.